Incoming messages on the tablet always notify with the same sound, whatever new-message sound is picked in the app's settings. Since Android 8 a notification plays its channel's sound, and our message channel never takes the setting into account. The notification should play exactly the sound chosen in settings, change when the choice changes, and stay silent when nothing is chosen, so staff can tell message alerts apart from other sounds.

Right now `makeNotification` creates a `NotificationChannel` with `CHANNEL_ID`, the messages channel name and `IMPORTANCE_HIGH`, and nothing else. The builder then posts to that same id. So on Android 8 and later the channel has the system's default sound, and the sound stored in settings is never used. The comment there says that creating the channel again changes nothing. That is exactly the problem: once a channel exists, the app can't change its sound, so updating the existing channel is not an option. Setting a sound on the builder won't help either, because the channel's sound wins on these versions.

So I give each sound its own channel. I read the chosen URI from `SharedPrefsHelper`. With no choice I keep the plain `CHANNEL_ID`. Otherwise I append the URI to form the id. I create that channel with `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)`, so a null sound means silence. I delete every other channel whose id starts with `CHANNEL_ID`, so the user's notification settings don't fill up with stale copies. The builder must use the same computed id, otherwise the notification would land in the wrong channel. The prefix match could also catch an unrelated channel that happens to share the prefix. That probably doesn't happen here, but it's worth a look.

The test should pick a sound through the preferences screen and then open the list. It then checks that the posted notification's channel reports that URI. The sound picked should not be the default notification sound, so that the check is meaningful. The existing test that asserted the channel id "messages" should instead assert that the channel has no sound when none is chosen.